The SDK opens its "Insider" preferences with a bare numeric mode argument in several places, including StaticUtils and InsiderCore. That value is opaque to readers and likely to draw lint warnings. The calls should state the access mode by its platform name, with no change in behaviour.

In StaticUtils, both saveGDPRPayload and the first-run check call getSharedPreferences("Insider", 0). The zero is the value of Context.MODE_PRIVATE, so behaviour is correct. However, someone reading the code has to know that mapping, and the literal makes it look as if the mode were chosen arbitrarily. I'll switch both calls to Context.MODE_PRIVATE. The compiled value is identical, so the saved_gdpr_consent and firstrun keys are still read and written in the same file with the same mode. No stored data is affected.

The same literal appears in InsiderCore, where the saved consent is read back and removed, so I'll update that call too. That keeps every access to this file consistent. Utils has a similar magic number: an API-level check against 19, which I'll express as Build.VERSION_CODES.KITKAT. Since this is purely a readability change, a test only needs to confirm that the consent saved by saveGDPRPayload is still found and cleared in InsiderCore, and that the firstrun flag still defaults to true.